Across the app, SharedPreferences files such as "isLogin" and "appPrefs" are opened with a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even carries a comment explaining it. Every call should state the mode by name, so the intent is clear and the lookups stay consistent.

In DuaSettingActivity the settings screen opens the "isLogin" preferences with getSharedPreferences("isLogin", 0). From that file it reads the "transliteration" boolean and the "dua_translation" string, which defaults to "english". The magic 0 is Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the literal hides the meaning. In TaggedCallback a comment spells out that mode 0 is MODE_PRIVATE, which shows readers are stumbling over it. I'll replace the literal with Context.MODE_PRIVATE rather than a local constant. The framework name is what Android developers expect, and the value is identical, so the same file and keys are read.

This file doesn't import android.content.Context yet, so I need to add it. The same replacement goes everywhere these files are opened: the adapters, the fragments, the dialogs, the callbacks and click listeners, WebViewActivity, SharedPrefManager's getAppPrefs and getLoginPrefs, and the prayer alarm code. Each of those files needs the Context import if it lacks one. No behaviour should change, so a test only needs to pin that the transliteration and translation values are still read from "isLogin" as before.